In the toolbar-list, recycler-item and tabs-with-ad bindings, the ImageView bound to the `image` id is exposed as `backButton`. The name does not match the view's id, and in at least one screen the view is not used as a back button. Callers see a misleading name. The field should be named after its id, `image`, so the binding reads consistently and the activities that use it stay clear.

Today `ToolbarListBinding` looks up `Ids.image` through `a_2.a(rootView, id)`, breaks out to the missing-id error if the lookup returns null, and stores the result in a public final field called `backButton`. The constructor parameter and the local variable use that name too. The id is plain "image". `BgImagesActivity` uses the view to finish the screen, but `CanvasBgActivity` attaches a `CanvasBgClickListener` to it, so "back button" probably does not describe what the view does there. `RecyclerItemBinding` and `TabsAdBinding` have the same mismatch.

I am renaming the field, the constructor parameter and the local in `inflate`/`bind` to `image`, so the binding follows the usual pattern of naming a field after its view id. Behavior stays exactly the same: the lookup order, the null check and break, the cast of the root to LinearLayout, and the error path that reports the missing id are unchanged. Because the field is public, every caller has to change with it. I am renaming it the same way in the other two bindings and updating `BgImagesActivity`, `CanvasBgActivity` and `AddStickerActivity`. I still need to search the project for any other `backButton` references on these bindings. A compile of the app is the real check here. A small test could also bind a layout that has the `image` id and assert that `binding.image` is the same view as `findViewById(Ids.image)`.